The progress listener still reaches into FmPlayerActivity through the static getBinding helper and the old playPosition name. It should use the activity's binding and position directly, the way the other callbacks do. That keeps it compiling and consistent with the activity's cleaner Kotlin-style access.

Right now onProgress stores currentPosition into activity.playPosition. When duration is positive, it sets the seek bar's max to duration / 1000 through FmPlayerActivity.getBinding(activity). When the stored position is positive, it updates progress the same way. The activity is moving to a plain `binding` property and a `position` field. The seek-bar drag listener is switching from the static getBinding call to `this.activity.binding` too. So this listener has to follow or it will probably stop compiling.

I'm pointing it at `activity.position` and `activity.binding.seekBar` and leaving the logic alone. The millisecond-to-second division, the `> 0` guards and the "this" chapter countdown branch stay exactly as they are. I still need to check that `position` and `binding` are readable from this class and hold the same values as before. A test should confirm that the seek bar still gets 125 as max for a duration of 125400. It should also confirm that progress is not updated when the position is 0.